ImageGrabberActivity puts the whole captured preview bitmap into the saved-instance-state bundle. With a full-size camera image the bundle can grow too large, for example on rotation or when the app is sent to the background. That risks a crash. After recreation the activity should still get its preview image back, but the saved state should stay small.

Right now onSaveInstanceState puts the previewBitmap into the bundle as a Parcelable under "preview_bitmap", and onCreate reads it back with getParcelable. A camera bitmap is large. Putting it in a Bundle probably hits the binder transaction size limit when the system saves the state, which is the likely cause of the crashes. Shrinking or compressing the bitmap in memory is also possible, but a lower-quality preview is not what we want. A better fix is to write the bitmap to the app's cache directory and save only its path. We already have ImageUploaderUtils.saveBitmap, which takes a context, a bitmap, a directory and a prefix, so I'll call it with getCacheDir().getPath() and "IMG_". I'll store the returned path under "image_path".

On restore I read "image_path". If it is present, I rebuild previewBitmap with BitmapFactory.decodeFile. I have to guard against null, because no path is written when there was no preview. saveBitmap might also return null on failure, which I still need to check. decodeFile returns null if the cached file has been removed, and then previewBitmap just stays null. Each save creates a new cache file, so cleanup may need a look later. A test should rotate the device after a capture and check that the same preview shows again without a crash. It should also check that a state saved without a preview restores with previewBitmap still null.